The SQL catalog class keeps two public fields, dataType and columnTypes, which both point at the same column-type-code object. The class's own code reads and writes through dataType, while the schema builder reads columnTypes. That works only because the two names share one object. Any code that swaps one of them out quietly desyncs the codes, and readers can't tell which name is authoritative. The catalog should expose a single field for the type codes, named columnTypes since that is the name the schema builder uses, with the same codes and behaviour as now.

At the moment, _class_globals builds one _tgdatatypece, stores it in dataType, and then sets columnTypes to that same instance. A comment on the fields says columnTypes is dataType "under the name the schema builder reads". Everything inside the class goes through dataType. The open routine calls Initialize on it and then assigns TgSQLStringCE through TgSQLOLECE the values 0 to 6; per the comment there, Initialize zeroes every code, so the assignments must follow it. GetField's switch on the PRAGMA "type" string maps TEXT, BOOLEAN, DATETIME, REAL, BLOB, MEMO and INTEGER onto those codes through dataType as well. Since both fields are public and refer to one object, nothing enforces that they stay the same reference.

I want one name. I could keep dataType and point the schema builder at it, but the comment says the schema builder reads columnTypes, so keeping columnTypes leaves that consumer untouched and only changes this class. I'll delete the dataType field and its comment, create the object directly into columnTypes in _class_globals, and switch every internal use over to columnTypes: the Initialize call, the seven code assignments, and the seven switch cases in GetField. The order stays the same, with Initialize first and the assignments after it. GetField's foreign-key lookup under the INTEGER case doesn't touch the type object and needs no change.

What can break is code outside this class that still reads catalog.dataType. Since the field is public, I have to search the project for dataType on tgsqlcatalogce instances and move each reference to columnTypes. Otherwise those references won't compile. Something that only read the codes would see no difference, because the values don't change. I also need to check that no other code assigns columnTypes, since that was always possible and would now be the only copy.

For testing, after opening a database, columnTypes should hold the codes 0 for string, 1 for integer, 2 for numeric, 3 for date, 4 for boolean, 5 for memo and 6 for OLE. GetField should return the matching code for a column of each declared type, and an INTEGER column should still have its foreign-key handling applied. A check that the codes aren't all zero after open would catch a regression in the Initialize-then-assign ordering.